After the SDK is initialised a second time, the chat UI keeps using conversation and message repositories tied to the chat provider from the first init. The UI then reads state that no longer matches the live core. Every init should leave the UI reading data from the core that init created.

Right now `KusUiServiceLocator` builds `conversationRepository` and `chatMessageRepository` through `by lazy`. Each one captures `chatProvider()` the first time it is read, and it keeps that provider for the life of the process. Each init builds a new core, and `provideChatListener` hands the current `chatProvider()` to `KusChatListenerImpl`. The repositories passed in beside it, though, are still the cached ones tied to the old provider. So the listener and the repositories that the view models read end up on different providers. I will turn both fields into `lateinit var` and rebuild them inside `provideChatListener`, so that each init rebuilds them on the fresh provider. I prefer this to resetting the lazy holders, because a lazy delegate cannot be reset, and it also ties the rebuild to the one init path.

The edge case is that `provideChatMessageRepository` and any other accessor will now throw `UninitializedPropertyAccessException` if something calls them before `provideChatListener`. I still need to check that init always calls `provideChatListener` first. `kbRepository` and `chatPoller` stay lazy. A test should init twice and assert that the repository instances differ and that they wrap the second provider.